The restore action for protected files starts its coroutine through an unclear helper in an ad SDK's utility package, `com.vungle.warren.utility.try__2`. It should start the coroutine on the activity's lifecycle scope with standard Kotlin coroutines. That removes the dependency on ad-SDK internals and makes the code readable.

`ProtectFileRestoreAction.invoke` calls `try__2.import__3(activity.lifecycleScope) { restoreProtectedFile(bean, activity) }` inside a try/catch that logs exceptions. From how it is used, `import__3` probably behaves like launching a coroutine on the given scope. Another helper in the same class, `class__3`, is used elsewhere the way `delay` is. Relying on an oddly named class inside an advertising library is fragile. A change to that SDK could break or drop it, and readers cannot tell what it does. The straightforward replacement is `activity.lifecycleScope.launch { ... }` from kotlinx.coroutines. It keeps the lifecycle binding, so the coroutine is cancelled when the activity is destroyed.

The same helper shows up in other handlers and activities. Those move to `launch`, and to `delay` where `class__3` was used, so the `try__2` import can disappear across the codebase. Any remaining uses still need a look. In this file only the import and the launch call change. The surrounding try/catch and `FileProtectActivity.DEFAULT_VALUE` stay as they are. A test should confirm that invoking the action still runs `restoreProtectedFile` with the same bean and activity.